Submitting the same SFID candidate twice should raise its NUMSEEN count on the existing row. Instead, when optional fields such as source, hostname or host IP are empty, a second row is stored. The filepath search is also wrong when the user's text contains LIKE wildcards. The ESCAPE clause ends up in the wrong place, and the escape state carries over from one search entry to the next. Matching an empty list of candidates should simply return no results. Together these cause duplicate data, searches that fail or return wrong rows, and a needless query.

When a candidate is submitted, the code first looks for an existing row that matches SFIDVALUE, SFIDALGORITHM, FILEPATH, SOURCE, HOSTNAME, HOSTIP and GENERATEDBY. If one exists, NUMSEEN goes up; if not, a new row is inserted. The lookup already handles a null algorithm with a separate branch that uses SFIDALGORITHM IS NULL. The other four text columns, though, are always written as COLUMN=? and bound with setString. When a value is null, the comparison is never true in SQL. A candidate that leaves out its source or host therefore never finds its own earlier row and is inserted again. That is the duplicate problem.

I don't want to copy the algorithm's two-branch approach to four more columns, because the number of combinations would explode. Instead I'll build each column's condition in one small step: IS NULL when the value is null, and =? otherwise. A matching bind step sets the string only when the value is non-null and hands back the next parameter index. GENERATEDBY is a long and is always bound at whatever index is reached, so the placeholder count and the bind calls cannot drift apart. I considered IS NOT DISTINCT FROM and the form (col=? or (col is null and ? is null)). The first is probably not supported by every database this code runs on. The second needs double binds and typed null parameters. Building the SQL text per candidate means a different prepared statement text for each null pattern, which is acceptable here. An empty string is still bound as a value, not treated as null, and I'm leaving that as it is.

In the filepath search, any % in an entry's text is escaped and lEscape is set. However, ESCAPE '\' is only appended once, after the whole WHERE string has been put together. That places it after whatever predicate comes last, not after the filepath LIKE it belongs to. If other conditions or clauses follow, the SQL is wrong. Also, lEscape is never reset between entries, so one earlier entry decides the outcome for everything after it. The fix is to reset lEscape to false at the start of each entry and attach ESCAPE directly to that entry's LIKE when it is set. The trailing append then goes away. Nothing else in that search loop needs to change.

In the method that matches an SFIDCandidate[] against the repository, an empty array probably leads to a query with nothing to match on, or to wasted database work. Returning an empty SFIDInfo array right away is the obvious outcome, and it happens before any cursor is opened, so there is nothing to clean up.

Other callers that insert candidates probably don't need changes, because the insert already writes nulls correctly. The only issue was the lookup not recognising them. Still, I should check whether any other query compares these columns with plain equality.

For tests, the important case is submitting one candidate twice with only the SFID and filepath set, so that source, hostname and host IP are null. After both submissions there should be exactly one row, and its NUMSEEN should be 2. A filepath search for text containing % would also be worth covering. It should return the literal match, both alone and alongside a second, unescaped search entry.